The view holder base class in ViewHolders exposes its owning activity through a method named getActivity2. The name is unclear. It does not say whose activity it is, and the trailing "2" suggests a duplicate or a leftover. Readers of the online CP list, the room admin and invite lists, the room list adapter and the daily sign dialog have to open the base class to learn what it returns. I want the accessor renamed to something that says it returns the holder's BaseActivity, with every caller updated and behaviour unchanged.

In ViewHolderBase, the method that calls bindData first walks the ContextWrapper chain until it finds a BaseActivity and stores the result. getActivity2 simply returns that stored field. If the chain ends without a BaseActivity, the exception is swallowed and the accessor returns null. Callers pass this activity to RoomJoinHelper.openDialogById, RoomJoinHelper.joinRoomWithJumpInfo, RoomJoinHelper.joinRoom, new InputDialog, new ConfirmDialog and LoadingDialog.getInstance. In this file, the online CP activity's item binding uses itemHolder.getActivity2() in several places: the avatar click, the join for an unlocked room or the user's current room, and the password dialog together with its confirm callback, in both the friend section and the online section. None of this logic is wrong. The only problem is the accessor's name.

I'll rename the method to getHolderActivity. That says it belongs to the holder and keeps it apart from any getActivity a subclass or a surrounding class might declare. That clash is probably why the odd "2" suffix was added in the first place. I won't change the return type or the lookup logic, and I won't fold the method into a general helper. A pure rename keeps the change mechanical and easy to review. I'll also update the comment next to the ContextWrapper walk so it names the new method when it describes the null case.

Every caller has to move in the same change, or the build breaks. Besides this file, that means RoomAdminListView (the avatar click and the search loading dialog), RoomInviteListView (the same two spots), RoomListAdapter (the locked-room InputDialog and both joinRoom calls) and DailySignDialog (the make-up sign ConfirmDialog). Some callers reach the method through itemHolder, others call it directly inside a holder subclass, and I must catch both forms. I'll search the whole project for any remaining getActivity2 reference. I also need to check that no subclass already declares a getHolderActivity that the rename would shadow or collide with. Anonymous inner classes such as the InputDialog.ConfirmListener callbacks capture itemHolder, so they keep working once the name changes.

Behaviour stays identical, including the possible null return when no BaseActivity is found, so there is no new edge case to handle. The test here is mostly that the project compiles with no leftover references. If holder tests exist, one should pin that getHolderActivity returns the BaseActivity found through a wrapped context and null when none is found. A quick manual check that tapping a room in the online CP list still opens the join flow, or the password dialog for a locked room, would confirm the callers are wired correctly.